The pattern encoder is hard to read and review. The main encode method and its repeat-index helper use one-letter or vague names for the input values, the output header, the pair counter and the list of triple start positions, so working out which array is being read and which is being written means re-deriving it every time. I want these locals and parameters to have descriptive names, with the doc comment kept in line with them. Behaviour must stay exactly the same: every input length and pattern should produce the same header bytes as today.

Right now encode takes an int array called c and builds a three-byte array called v, seeded with {120, 0, 0}. It switches on c.length and calls writeHeader or writeHeaderAt with a type byte. findRepeatIndex also takes c. It keeps a multiplicity array ct and a counter len that starts at the array length and grows by 2 for every equal pair. It then collects triple start positions into an array called buffer before checking that the values at those positions form a run. The logic is dense, and names like c, v and buffer tell a reader nothing about whether they are looking at input, output or scratch space.

The need is readability, not correctness, so I am limiting this to renames. The input becomes values and the output header becomes result. In findRepeatIndex, len becomes count and buffer becomes triples, since it holds the indices where each triple starts. I am deliberately leaving ct and idx alone. ct is already explained by the doc comment, and renaming everything at once makes the pass harder to verify.

The code does suggest a bigger cleanup. Case 8 in encode repeats the same pair-counting loop as findRepeatIndex, starting a counter at the length and adding 2 per equal pair before comparing against 24, and that could be pulled into a shared helper. I am not doing that here. Mixing a structural change with a rename would make it much harder to confirm that nothing moved. Choosing count for the helper's counter does have a side benefit: case 8 already calls its own local count, so the two parallel computations now read alike, which sets up that later extraction.

Scoping is the main thing to check. Renaming len to count inside findRepeatIndex cannot clash with case 8's count, because they are in different methods. Inside encode, the new names values and result must not collide with existing locals. The locals I can see in the switch are index, indexA and count, plus the loop variables i and j, so there is no shadowing. Parameter names are not part of a Java method's signature, so overriding and calling encode should be unaffected. I would still glance at MeldEncoder to confirm nothing there depends on the old names, for instance through reflection. The doc comment on findRepeatIndex mentions len by name, so it has to say count now, or it describes a variable that no longer exists. The "comes back as {120,0,0}" comment and the ordering comment need no edits.

Every occurrence has to change consistently, including the compound condition in case 6 and the modulo checks in the default branch. Missing one would either fail to compile or, worse, still compile if a stray c resolved to something else. Since c and v stop existing as locals, any leftover use should fail to compile, which is a useful guard.

For tests, I want characterisation coverage of encode's output before and after, so the rename is shown to be behaviour-neutral. That means an empty array, a single value, a pair and a non-pair ending in 15, length 4 with first equal to last, a length-5 run versus a full house, and the length-6 branches. For length 8, include the doc example {8,8,8,7,7,7,4,2}, asserting whatever header it produces today. Also cover an input that matches no case and should return {120,0,0}. Identical bytes across all of these are what the test must lock in.